In the media playback screen, an idle countdown is re-armed on every touch. After the timer has been deliberately stopped (for example while media is playing), any touch on the screen starts the countdown again, so the idle action can still fire. Touches should only restart the countdown while the timer is active, and stopping should hold until it is explicitly started again.

Right now dispatchTouchEvent, on every ACTION_DOWN, removes mTimerRunnable and posts it again with a 300000 ms delay. stopTimer only removes the pending callback, and nothing records that the countdown is meant to stay off. So the first touch after stopTimer quietly re-arms it, which defeats the stop. The cause is that stopped versus running lives only in whether a callback happens to be queued, and touches change that.

I'll add a boolean field, mTimerPaused. stopTimer sets it to true and statTimer sets it to false, and the touch handler re-arms only when it is false. I'd rather not check for a pending callback, because Handler only offers hasCallbacks from API level 29. Changing every caller of stopTimer to also block touches would scatter the logic. One edge stays: statTimer still posts without removing first, so two calls in a row can queue two runs. That is a separate issue. The field starts false, so touches before any stop behave as they do now. A test should call stopTimer, send an ACTION_DOWN, and check that mTimerRunnable is not pending. After statTimer, a touch should re-arm it.